The code-to-label helpers in MyBiz compare patient codes against bare string literals such as "0", "1" and "2". The same digits mean different things depending on the field: arrival place, next-step destination after the emergency stage, and final destination. They also appear elsewhere, for example in the arrival-method lookup in BasePatentInfoFragment. This makes the code hard to read and easy to get wrong when a code's meaning or value changes. The codes should be referred to by meaningful, shared names so every screen agrees on their values. The labels shown to users must stay the same.

Right now getHospPlaceByCode, getPatNextStepNameByCode and getPatEndStepNameByCode each run an if/else chain of "0".equals(code), "1".equals(code) and so on. Each returns a Chinese label and falls back to the raw code when nothing matches. The only record of what each digit means is the comment above each method. The same "1" is 门诊 in one method, 普通病房 in the next, and 自行来院 in the arrival-method helper in BasePatentInfoFragment. Anyone writing or reading these codes elsewhere has to repeat the digits by hand, and a typo or a changed backend value silently ends up in the fallback.

I want one named constant per code, grouped by field, in AppContants. I'll use the HOSP_PLACE_*, NEXT_STEP_*, END_STEP_* and HOSP_METHOD_* prefixes, so the name says both the field and the meaning, for example NEXT_STEP_ICU versus END_STEP_ICU. I could turn these into enums or a lookup map, but that would change the method signatures or their structure for a purely cosmetic goal. Plain String constants keep the same equals-based comparisons, the same order, and the same fallback. Each constant must hold exactly the literal it replaces: "0" to "4" for next step, "0" to "3" for end step, "0" to "2" for place and method.

The comparison stays constant.equals(code), so a null code still reaches the else branch rather than throwing. The fallback that returns the raw code stays as it is. I need to add the AppContants import here and make sure BasePatentInfoFragment imports it too. Other places that compare or send these codes as literals probably exist and are worth a later look, but they don't have to change now.

A test should give each helper every known code and check that the label is unchanged: 急诊/门诊/院内发病, 送导管室 through 门急诊死亡, ICU through 签字出院. It should also check that an unknown code is returned as is and that null does not crash. That pins down that the constants carry the original values.